When a sided device reports a pending firmware update, the launcher is supposed to show the firmware update status after a short pause. The call happens right away instead, possibly off the main thread or after the fragment's view is gone, which can crash or misbehave.

Right now `onGetSidedDeviceFwStatus` launches a coroutine in `GlobalScope` that only calls `delay(100)`. Then, outside the coroutine, it calls `showFwUpdateStatus()` straight away. So the delay does nothing: the status display runs at once, on whatever thread delivered the callback. That thread is probably not the main thread, and at that moment the fragment may not have a view. Touching UI there can crash or silently fail.

I'll move `showFwUpdateStatus()` inside the coroutine, after the delay, and launch it with `Dispatchers.Main` so the UI work runs on the main thread. Because the fragment may be torn down during the 100 ms wait, I'll skip the call when `view` is null. A lifecycle-bound scope would be cleaner than `GlobalScope`, but keeping `GlobalScope` limits the change to this spot. A test should check that the status is shown on the main thread after the delay, that nothing happens for `SidedDeviceMode.NONE`, and that there is no crash when the view is destroyed before the delay ends.